The clone method of HttpRequest stores several of the copy's sub-objects (session auth, form-data body, URL-encoded body) in local variables that are used only once before being thrown away. This makes the method longer and harder to scan than it needs to be. Tidy it up without changing what the clone copies.

Right now the clone method reads clone.integrateSessionAuth, clone.formDataBody and clone.formUrlEncodedBody into the locals cloneIntegrateSessionAuth, cloneFormDataBody and cloneFormUrlEncodedBody. Each local is used once, or only inside a single loop, and never reassigned. They add names without making anything clearer, and they sit beside lines such as clone.oAuth2.setAccessToken and clone.binaryBody.setFilePath, which already go straight through the field. I plan to inline these three so the method follows that one direct-access style. I am leaving cloneRawTextBody alone because it is used twice in a row, so keeping a name for it still helps.

The behaviour has to stay exactly the same. The session id is still copied. The form-data and URL-encoded pairs are still cloned one at a time into the copy's lists, so the copy never shares the source's NameValuePair objects, and the existing comment about that stays. No other code needs to change. If there is a test, it should check that the cloned pairs have the same values as the originals but are different objects, and that the session id carries over.